In DataTableModel the field that records which row is being edited is called `changes`. The name suggests a count or a collection of changes, but the field actually holds the index of the one row that is being modified, or -1 when no row is being edited. Readers of setValueAt and updateData have to work out this meaning from how the field is used. The field should be renamed so its purpose as a row index is obvious, and the German Javadoc on updateData should refer to the new name. Behaviour must not change.

Today `changes` is set to -1 in the constructor. On the first setValueAt call it captures the old values of the edited row into `oldrow` and clones them into `newrow`. It also stores the row index, and later calls only update `newrow`. updateData checks `changes > -1`, builds the new row through `delegator.getNewRow`, and writes the result back into row `changes`. If that fails it writes `oldrow` back into the same row, and in `finally` it resets the field to -1. So the field is purely the index of the pending edited row with a -1 sentinel. The name `changes` hides that, and `super.setValueAt(tablerow[i], changes, i)` reads oddly as a result.

I am renaming it to `changedRow` and leaving every comparison and assignment as it is. The -1 sentinel, the `== -1` check in setValueAt, the `> -1` check in updateData and the reset in `finally` all stay unchanged, and the Javadoc mention of `(changes > -1)` is updated to match. I considered replacing the sentinel with a boolean plus an index, or an Integer that can be null. That would change logic, though, and this task is only about clarity, so a plain rename keeps the risk at zero.

The field has package-private visibility, so other classes in the same package could read `changes` directly. I still need to search the project for references and update them, because the rename would otherwise break compilation. No runtime behaviour changes. Any existing tests of the edit/update cycle should pass unmodified. A useful check is that editing two cells of one row and calling updateData writes a single row back, and that a failing delegator call restores `oldrow` and leaves the model ready for the next edit.